The event-handler methods in FindMyPhoneStateListener are marked with an annotation named `lhi`, and its availability log text comes from a helper named `grk`. Those names say nothing about their purpose, so reading or reviewing the listener is harder than it needs to be. The listener should refer to both by descriptive names and otherwise behave exactly as it does now.

Right now, onConnectionStatusEvent and onPackageChangedEvent carry `@lhi`, which marks them as subscriber methods for module events. The availability check builds its debug message with `grk.c(available, "Fmd app availability: ")` before passing it to Logger2. The cryptic names are the whole problem. The annotation type and the helper class themselves get descriptive names, `ModuleSubscribe` and `BooleanLogText`. Wrapping them or aliasing them per file would leave two names for one thing. That means every file that imports `lhi` or `grk` has to switch over in the same change, or the build breaks. So besides this listener I'm updating the bedtime, DND, airplane, Bluetooth, sound, LePay and brightness listeners, the status providers, HomeRootView, HomeRootTouchController, PendingTutorialLauncherModule, WatchFacePickerModule and probably others, which I still need to search for.

Behaviour must stay the same. The annotation's retention and any lookup of subscriber methods by annotation type probably follow the type, not its name, but I'll check that nothing refers to the old name reflectively or in keep rules. A test should show that both handlers still receive dispatched events. It should also show that the logged text still starts with "Fmd app availability: " followed by the boolean.